The LiveData observers that handle collection details, the cfg_scale seekbar and the GIF task config all guard their arguments with calls such as ib.i_2.f, ib.i_2.c and ib.i_2.e. Nothing in those names says what they check, so anyone reading or debugging these observers has to look elsewhere to learn that they are null guards. I want every such guard to use the standard Kotlin runtime null checks, named so that the intent shows where they are called. The argument names in the error messages and the runtime behaviour should stay as they are.

Each branch of this observer's dispatch starts by casting `first`, `second` and `value`. It then passes the captured receivers to `ib.i_2.f` with labels like "this$0", "$this_initObserve" or "$this_apply$1". Later in the same branches, `ib.i_2.c` guards values that might be null, such as `SixPenApplication.instance` and the activity's `binding`. `ib.i_2.e` guards view-binding fields like `taskGenerateLoading` and `taskGenerateViewPager` before their visibility is toggled. The helper class name and its one-letter methods are unclear. A reader can only guess that these are null checks, and can't tell which kind.

From the call shapes, `f(obj, name)` is the parameter check, `c(obj)` is the bare not-null assertion, and `e(obj, name)` is the expression-value check. The Kotlin runtime has a named equivalent for each: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Before I swap anything I still need to open `ib.i_2` and confirm that each letter really maps this way and that none of them does extra work. If one of them does more, say logs or throws a different exception type, a plain rename would quietly change behaviour.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, not an import. These files mix short and long names already, and a qualified name leaves no doubt which class is meant. I also choose the three specific methods instead of folding everything into `checkNotNull`. That keeps the distinction between parameter, expression and plain assertions, and keeps the label strings in the messages. The label strings themselves stay exactly as they are, since crash reports and anyone reading them probably depend on them. The Kotlin standard library is probably already on the classpath through the androidx lifecycle dependency, but that is worth confirming.

Nothing about control flow changes. The Success and Failure branches keep their order, and so do the toast construction and the visibility values 8 and 0. The observers that are only registered after the config request succeeds also stay put. One case needs care: `checkNotNull(viewBinding)` has to stay before the cast to `ActivityTaskGifBinding`, so a missing binding still fails at the check and not later. The two `SixPenApplication.instance` reads keep their separate checks too, since each read is guarded where it is made.

The same pattern appears in the sibling callbacks and dispatchers, `LiveDataCallback`, `GenerateCallback` and `ActionDispatcher`, and in other files, so they all need the same treatment. Otherwise the codebase ends up with two spellings of one idea. After that I'll search for every remaining `ib.i_2` reference. If the class has other methods that are still in use, it stays. If nothing references it anymore, it can probably go, but only once that search comes back empty.

A test should pin down that nothing observable moved. First, an observer given a null receiver still throws, and the message still carries the same label, for example "this$0". Second, a null `SixPenApplication.instance` in the Failure branch still fails before any Toast is built. Third, on the normal path, a Success config result still hides the loading view and shows the pager, tab and submit container, and a Failure result does the reverse. A quick build check that every replaced call resolves to the intended overload would catch a wrong method name.